The update-check test only proves that tapping "后台更新" in the "9.9.9版本更新" dialog fires off a download service with the right URL. It never checks that the download actually happens, that the file lands on disk, or that the user is told it finished. A broken download path could therefore still pass. I want the test to cover the whole flow: the test backend offers a newer version, the dialog appears, the button downloads the package, and a "WithMe下载完成" notification is posted. The offered version should be set when the test backend starts, not injected afterwards.

Today `updateCheckShowsDialog` calls `backend.setLatestVersion` with `AppInitializer.versionCode + 1`, the "9.9.9" name, a URL under `backend.baseUrl()`, the changelog "更快" and a trailing 1. It signs up and signs in, then waits for "9.9.9版本更新" in the window texts and checks that the dialog shows "更快". After that it calls `AndroidHost.deliverStartedServices()` and only then clicks "后台更新". Finally it peeks the next started service and asserts that it is `ApkUpdateService` with that URL in `DOWN_URL`. Because of this order, the service started by the click is never delivered. The test stops at the intent and never runs the download.

What I need is proof that the user actually gets the file. The test backend has to offer a real version and serve a real package. I'll make the offer come from the `withme.latest` property, set to "9.9.9" before the backend starts. That means stopping the backend the setup created, setting the property, calling `AndroidHost.startBackend()` again, and clearing the property right away so later tests see no update offer. The backend host then has to read that property at startup and serve a matching package. That work lives outside this test and still needs doing. The fake URL and version code drop out of the test, and with them the `AppInitializer` import. The "更快" check goes too, because the offer no longer carries that changelog text.

The order matters. I click "后台更新" first and deliver started services second, so the download service really runs. The download probably finishes off the main thread, so I don't assert right away. I wait through `AndroidHost.waitFor` until the shadow `NotificationManager` holds a notification whose `EXTRA_TITLE` is "WithMe下载完成". I compare with `String.valueOf`, so a notification with no title reads as the string "null" and simply fails to match instead of throwing inside the stream. I'd rather not keep peeking the started-service intent, because that ties the test to the service's class and extras instead of what the user sees.

Last, I assert that `ApkFiles.getApkPath("90909")` is a file. "90909" is probably the version code the app derives from "9.9.9". I need to check that against how the app names the downloaded package, and make sure `ApkFiles` exposes that path helper. Together the checks pin the dialog title, the completion notification title, and the file on disk, and the `ApkUpdateService` import gives way to `ApkFiles`.